In the collection tab, two things go wrong. In the JSON view, Edit > Copy ignores the text the user has selected and copies nothing useful. Pasting documents that were copied as JSON inserts only the first of them, so the rest are silently lost. Copy should copy the selected JSON text, and pasting several documents should insert every one of them.

Today `copy(CopyKind)` always starts from `selectedNode()` and returns when no node is selected. The JSON view selects no values, so Edit > Copy does nothing useful there. I will check `isJsonView()` first and, when the JSON `StyledText` has a non-empty selection, put that selection text on the clipboard and return. With an empty selection it falls through to the old node path as before. For paste, text starting with "[" is already wrapped and parsed as a list. Anything else goes to `Document.parse`, which reads only the first document. Copying several documents as JSON probably gives back-to-back objects rather than an array, so every one after the first is dropped.

I'd rather not split the text on braces myself, since nested documents and strings make that fragile. Instead I'll keep one `JsonReader` over the trimmed text and decode with a `DocumentCodec` until `readBsonType` reports the end. The existing single-versus-many insert then handles the count. Tests should copy two tree documents, delete them, paste, and expect a count of 2. They should also select `"pen"` in the JSON view, run Edit > Copy, and expect exactly that text on the clipboard.